The tax identification number call still invokes `addTaxIdentificationNumber` on the customer API. The service interface now names that endpoint differently, so this call no longer lines up with the API definition. It should call the endpoint under its current name while sending exactly the same arguments in the same order, so the request itself stays unchanged.

Right now `AddTaxIdentificationNumberCall` builds its request through `customerApi.addTaxIdentificationNumber`, passing a long positional list. That list includes `taxIdentificationNumberJO` right after `bool`, and `requestId`, the API session id and `sessionInputAll` at the end. The customer API's method for this endpoint is now `saveTaxInformation`. Sibling calls are being moved to renamed interface methods in the same sweep, such as `submitTaxCertification`, `postDisputeData`, `checkRisk` and `createEftFundsInInstruction`. So I only swap the method name and leave the call otherwise alone.

The main risk is the one the existing comment already warns about. Nearly every argument is a String, so a reordering would still compile and quietly send values under the wrong parameters. I keep the argument list exactly as it is. The local variable name `addTaxIdentificationNumber` can stay. I still need to check that `saveTaxInformation`'s signature matches the old parameter order. A test should capture the outgoing request and confirm that the body and the trailing session values land where they did before.